ChatActivity keeps the id of the voice message that is currently playing in a public field called pendingText. The name suggests unsent draft text, not a playback marker. Anyone reading VoicePlayer or the chat tests is misled about what the field holds and when it is cleared. Give the field a name that says it holds the id of the playing voice message. Playback behaviour must not change.

Today VoicePlayer writes the message id into ChatActivity.pendingText when playVoice finds the audio file on disk. It clears the field when a clip fails to prepare and when playback stops. onClick reads the field to tell whether the user tapped the clip that is already playing or a different one. The comment in onClick already has to explain that pendingText holds the id of the playing message, which shows the name is wrong. Nothing here uses it as text.

I am renaming the field to playMsgId. I am not adding accessors or moving the state into VoicePlayer, even though VoicePlayer already keeps isPlaying as a static. Moving the state would change ownership and lifetime, and I only want clarity. A plain rename keeps every read and write in the same place with the same null handling. That covers the null check plus equals against message.getMsgId() in onClick, and the nulling on prepare failure and on stop.

The declaration in ChatActivity changes, along with every use in VoicePlayer and the comment in onClick. The media test in ChatMediaTest asserts against activity.pendingText after clicking the voice view on row 20, so it must switch to playMsgId. Other references to pendingText elsewhere in the project probably exist and still need a search before I finish. The test should still pin down that clicking a voice row sets isPlaying and stores that row's message id. It should also check that isPlaying turns false once the clip has run out.